When continuing from the outbound leg to the return leg, the return flights sometimes appear and then disappear, leaving an empty list. This happens when the return availability response comes back before the 300 ms fade-out finishes. The list is then hidden anyway. The return flights should reliably stay visible once they load.

Right now the availability request is queued immediately. For a "RET" trip type, the code also starts a 300 ms alpha and translate animation and posts a delayed runnable that sets mRVFlightList to GONE when the animation ends. The response handler is what makes the list visible again. If the response is fast and arrives inside those 300 ms, the list is shown first and then hidden by the runnable. That is a race between the network and the timer. I could cancel the runnable when the response lands, or check state inside it. Simpler and more deterministic is to queue the request from inside the runnable, right after hiding the list. Then visibility can only be restored after the hide. For non-return trip types nothing animates, so the request is still queued immediately in an else branch.

A test should drive the flow to the return list. Once the return rows (ZZ101) show, it should idle the main looper past 300 ms, say 400, and assert the list is still VISIBLE.